The debug dialogs page has rows of buttons beyond the "show" ones, but they do nothing when tapped. They are meant to open the storage speed screen, the storage tip, the permission sheet, the move toast and the note-restore prompt; the permission prompt and the one-page toast; the debug flag; and the update prompt. Without them, testers cannot preview these screens from the debug page.

Today the page setup in `DebugPageDialogFragment` only wires the five `debug_page_show_*` buttons to `ShowDialogClickListener` by index, and `observeData` is empty. The action, extra and toggle buttons in the layout have no listeners. I will wire them the same way: a list of ids with `forEachIndexed`, each getting a listener built with its index. The action row goes to a listener that holds the fragment. The extra row reuses `ActionClickListener`, whose cases already show the permission prompt and the one-page toast. The toggle row needs no fragment. I will add a short comment so the index-to-behaviour mapping is readable.

Both listener rows need a way to open the note-restore prompt, so I will give the fragment a public method that shows `EditNoteRestoreDialog` on `requireActivity()`. `ActionClickListener` currently calls `p()`, `d0()` and `s()` on the fragment. Those names are unclear, so I will switch them to `requireActivity()`, `requireContext()` and `getResources()`. I will also add a `PerfTestActivity` for the speed screen.

A Robolectric test should check that action 0 starts `PerfTestActivity`. It should also check that toggle 1 shows an `UpgradeDialog` whose close button records the click and dismisses the dialog.